The live-view pager page still hands the embedded player a plain Channel when a camera is picked, whether from the preview list, a device's first sorted channel, or a channel set before the player exists. The player now expects the stream it should preview, so the pager has to pass the selected channel's normal-quality stream. The base fragment's helpers for showing and hiding the system status bar have also been renamed. Swiping between player and list must keep showing or hiding the status bar and switching orientation as it does today, and callers of the pager should not change.

The pager keeps a pending selection in mNeedSelectChannel. When it builds mPlayerFragment, it hands that value over through setNeedPreviewChannel and clears it; afterwards its own setNeedPreviewChannel(Channel) and the device-based setter that picks getChannelAtIndexSorted(0) forward straight to the player. All three spots pass a Channel. The player's setter now takes a stream object, probably its parameter type changed alongside the new stream grouping, so these calls have to resolve a stream first.

I want the conversion at the point of hand-off, not in the stored state. The pager's public setNeedPreviewChannel(Channel) is what other screens call, and mNeedSelectChannel is the natural thing to remember while the player does not exist yet. Converting at each of the three calls with StreamManager.INSTANCE.getChannelStreamWithType(channel, StreamGroup.Type.NORMAL) leaves the pager's API and field untouched. Normal is the right type here because this is the ordinary live view, not a special mode. Storing a stream in the pager instead would push stream knowledge onto every caller for no gain.

The init path is the one place where I know the value can be null, since the field is cleared after each hand-off and may never have been set. There I pass null through unchanged rather than asking the stream manager to resolve a null channel. For the two setters I should check whether the device path or outside callers can ever give a null channel, and what getChannelStreamWithType returns if there is no normal stream for a channel, because the player will receive whatever it returns.

Separately, the base fragment's system UI helpers are now named showSystemStatusBar and hideSystemStatusBar; other fragments such as the time-lapse player move to the same names. In the page-change listener I swap the calls one for one: showing the status bar when the player page becomes current, before requesting orientation 2, and hiding it on the preview list page, before locking to 1. The guards around that block, isFinishing, isVisible, the list size of at least 2, and the detached checks, stay as they are. I also need the StreamGroup and StreamManager imports.

A test should pin down that a channel chosen before the player is created reaches it as that channel's normal stream exactly once, and that the pending value is cleared afterwards; that the device setter forwards the first sorted channel's normal stream; that with no pending channel the player receives null; and that swiping between the two pages still shows or hides the status bar and requests orientation 2 or 1 respectively.